When a blade's SIP drops off the network, the blade LED in the chassis settings info row turns to an offline state. When the SIP comes back, the LED stays offline even though the connection icon shows it is connected again. The LED should go green again once the device reconnects. It should not override a pending-reboot indication. The same row should also not fail when it has no owning window, or when its name has not been set yet.

Today `updateConnectionState` in `ChassisSettingsInfoPanel` only swaps `connIconLabel` to `connIcon` when connected. The disconnected branch is what marks `chassisLabel` offline, and nothing ever undoes that. So after a reconnect the tooltip still ends in " is offline" and the icon stays offline. I restore it only when the tooltip ends with " is offline". In that case the tooltip goes back to "Blade " plus `sip.getDeviceNumber()` and the icon to `okIcon`. I don't reset the label unconditionally because a pending reboot sets its own tooltip and icon, and I must not clobber that. `chassisLabel` can be null, so I guard for that. The sibling `NetworkSettingsPanel` and `DeviceNamePanel` get the same logic.

There are two more small fixes in this file. The reset-control quit path compares `w` with the dialog owner, and `w` can be null, so I check for null first. In `setIdentifier`, `getName()` may still be null, so I compare from `ipAddr` instead. A test should cycle the connection through on, off, on and then assert tooltip "Blade N" and the green LED icon.